When a KeyframeTrack has no spline, the velocity it reports is wrong. It has the opposite sign and seems to come out as zero, because both samples look like the same value. The velocity should be the real forward rate of change per second, so that whatever consumes it moves in the right direction.

When `spline` is `TrackDefaults.EMPTY_SPLINE`, the velocity method estimates a finite difference over the last millisecond. It calls `getValue` at `(timeMs - 1) * 1000000` and again at `timeMs * 1000000`, then writes `(start - end) * 1000` into `resultVector`. There are two faults. First, the subtraction runs backwards, so the sign of the result is flipped. Second, `getValue` probably returns a shared, reused vector, much as this method reuses `resultVector`. If so, `start` and `end` point to the same object, the second call overwrites the first, and every component difference comes out as zero.

My fix is to take a `copy()` of the first sample before sampling again, and to compute `end - start`. Copying on the spot is simpler than changing `getValue` to hand out fresh vectors to every caller. A test should use a track with no spline whose value clearly increases over time, and check that the reported velocity is positive, non-zero, and about equal to the per-second slope.